The theme-sending code and the related subscribers refer to reactive types through unclear single-letter names such as bu, av and a(). This makes the code hard to read and maintain. They should use the readable RxJava API names, with no change in behaviour.

Right now ThemeSuccessListener holds a bu called emitter. It is built from ThemeAttachSubscribe, and onResponse passes the server's MessageTheme on through emitter.a(response). Nobody reading this can tell that a() means onNext. It shares that name with the error path, which makes it worse: ThemeErrorListener's emitter.a(error) is really onError. Overloads on a(Boolean) and a(Throwable) in the subscriber classes hide which callback is which in the same way.

I'll move everything to rx.Subscriber and Observable.OnSubscribe, with onNext, onError, onCompleted and call. That has to happen across the theme, homework and presenter classes together, so the signatures still line up. A partial rename is not an option, because a Subscriber passed into a constructor that still takes bu will not compile. The field stays a raw Subscriber, as bu was. Behaviour is unchanged: the server's theme, not the sent one, still goes to the subscriber. A test should check that a successful response reaches onNext with that response object, and that a VolleyError reaches onError unchanged.